Several lifecycle types in this code go by opaque short names such as r0_2 and u0_2, or by misleading ones. That makes casts like the receiver in DeferredValueSupplier, and the factory passed when fetching a NavBackStackEntry's SavedStateHandle, hard to read and review. The goal is for these references to use the real androidx.lifecycle names, such as the ViewModel factory and store-owner types, with no change in behaviour.

In DeferredValueSupplier, case 2 casts this.receiver to u0_2 before handing it to k0_2.f. The SavedStateHandle branch casts entryState.m.getValue() to r0_2 and passes it to n_2.q along with entryState.a and 4. Nothing about u0_2 or r0_2 says what they are. From how they are used, u0_2 is the object that owns a ViewModel store, and r0_2 is the factory that builds the m4.b_2 ViewModel that holds the handle. So I am pointing these references at ViewModelStoreOwner and ViewModelProvider.Factory. I am keeping k0_2, p_2 and n_2, because renaming them here would widen the change. The DESTROYED check and the c0_2.r error message stay as they are.

The same rename has to happen in the files that use these types. Elsewhere, k0_2.g(...) becomes ViewModelKt.getViewModelScope(...). The LifecycleHost casts in ActionDispatcher, in cases 23 and 28, become CreationExtras, and the comment there needs updating too. Every caller that still imports the old names probably needs a look. There is no new logic to test. The check is that the code compiles and that opening a back-stack entry's SavedStateHandle still works before the entry is destroyed and still reports the error afterwards.